Loading a topic's image can end up under the wrong or a duplicate "ImageLoad" key when popup clicks race. The counter bump does not truly exclude other threads, and the key is read after the guard. Each load should get its own number reliably.

Right now ImageLoadRunnable synchronizes on TopicPopupOverlay.clickCounter itself. The field is probably a boxed Integer, since it is used as a monitor, and each += 1 stores a new object in the field. So two threads can end up holding locks on different objects, and the mutual exclusion does nothing. The loader.load call also sits outside the block and reads clickCounter again. Another thread may bump it in between, so two loads can share a key or a number can be skipped.

I'll lock on TopicPopupOverlay.class instead, because that monitor never changes. I'll also move the load call inside the block so the key uses the value this thread just set. Anything else that touches clickCounter needs a look, since it must take the same class lock. A test should start loads from several threads at once and check that every key is distinct.